The emoji panel's background loading of paster packs, and similar chains elsewhere, call RxJava through short, unclear names like rx.a_2.a, rx.b.c and rx.e.d. They are hard to read and maintain. They should use the standard RxJava 1 API names, with no change in behavior.

In the non-white style, EmojiPannel starts a chain from the value 0. It uses rx.a.b.a_2.a() once through the method b and once through the method a, and d.b() from the rx.e.d import. It maps with an rx.b.c that calls buildPasterPacks(), then hands the result to an rx.b.b_2 whose call sets pasterPagerAdapter's items. Judging by how the chain is used, b is subscribeOn and a is observeOn, d.b() is the io scheduler, a_2.a() is the Android main thread, c is Func1 with b as call, and b_2 is Action1.

I rewrite it as Observable.just(0), subscribeOn(mainThread), observeOn(io), a Func1 map, observeOn(mainThread) and a subscribe with Action1. The key thing is to keep the one subscribeOn distinct from the observeOn calls, and to keep the order, so the packs are still built on io and the adapter is still filled on the main thread. The rx.e.d import goes away. The other screens that use the same pattern (settings, search, background filters, conversations) get the same renaming. A test should check that buildPasterPacks runs off the main thread and that setItems runs on it.